Today the enchanting table runs its logic on the client: the client's own table works out the offers and applies the enchantment, spending levels and lapis locally. Instead, the server's table should compute the offers and perform the enchanting. The client should only learn the results through the window's properties and its slot and level updates on the next tick. That way the client cannot decide its own enchantments, and what it shows matches the server.

Right now the test gives the client player 30 levels and expects the client table's levelRequirements to be filled in as soon as the sword and lapis land in the slots. Clicking an offer then drops the client to 29 levels and 4 lapis right away. Both rely on the client-side table doing the server's job. Once the server owns the table, the levels have to be set on serverPlayer(), not on Minecraft2.player. The client should still see 30, which probably means the level sync to the client has to work on set-up, and that sync still needs a look.

For the test, I want it to pin down the timing. After the items are placed, levelRequirements[0] is still 0, because the offers have not arrived yet. One TestGame.game.runTick() later the top offer is positive, and the existing checks on each offer still hold. After the click, one more tick delivers the 29 levels, the 4 lapis and the enchanted sword. The other files have to make the client table read offers from the window properties and send the click to the server rather than enchant locally.